The month scroll listener in the date picker does not build cleanly against the public RecyclerView and Material Components libraries. It extends an unclear base listener and holds a holder type whose name is a single letter. It reads the calendar constraints through a field with an unclear name, and it finds visible positions through layout-manager methods whose names say nothing. I want it to work only through the public RecyclerView and CalendarConstraints APIs. The current month and the toggle button's label must still follow the visible page while scrolling in either direction. This matters because the project should compile against the real libraries.

Today `CalendarScrollListener` extends `RecyclerScrollListener` and holds a `com.google.android.material.datepicker.c`. From its field `c` it reads a `DateSelectorState`. The start of the range comes from `startMonth.calendar`. To find the position, it checks the sign of the horizontal delta. When scrolling back, it calls `P0(0, v(), false, true)` on the layout manager and passes the view through `RecyclerUtils.getAdapterPosition`, falling back to -1 when no view is visible. Otherwise it calls `N0()`. It then copies the start calendar and adds that many months to get `currentMonth`. A second copy, set to day 1, is used to format the button text. All of these members have unclear names, and none of them exist on the public library types.

My plan is to make the class a plain `RecyclerView.OnScrollListener`. The two position lookups become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The first one searches children from 0 to the child count and accepts partially visible views, which matches the current call. It also returns -1 when nothing is visible, so the existing comment still holds: -1 gives the month before the start month. That lets me drop the manual view lookup and the `View` import.

For the constraints I use Material's `CalendarConstraints`, with `getStartMs()` as the public way to get the start instant. The library's month adapter is package-private, so I need a small local holder that exposes only its `calendarConstraints`. The constructor and the `monthHolder` field both take that holder. `CalendarUtils.copyCalendar` needs an overload that takes milliseconds and returns a UTC calendar. Keeping UTC matters: the start instant is a UTC midnight, and a calendar in the local zone could land on the previous month. `Month` still wraps a `Calendar`, so the `currentMonth` assignment stays as it is.

This fits the rest of the migration. The date picker fragment switches its field to `CalendarConstraints`, and the fast scroller switches to the public add and remove calls for decorations and scroll listeners. Callers that build this listener need a look, because the constructor's parameter type is changing.

A test should scroll forward from a start of January 2020 so that the last visible position is 14, and check that `currentMonth` and the label show March 2021. Scrolling back should use the first visible position instead. With no visible children, the result should be the month before the start. The label should always be formatted from the first day of the month, in UTC, so months near a time-zone boundary do not shift.